The generated activity subclasses across the app are wired to a hand-rolled view-injection helper. Its package and method names are inconsistent: some classes import from `views` and others from `viewinject`, and the same step is called `swapCurrent`, `activate` or `replace` depending on the file. That makes the generated code hard to maintain and keeps it apart from the standard AndroidAnnotations runtime the rest of the project expects. Every activity such as `PostsChatActivity_` should use the AndroidAnnotations view API instead. Behaviour must stay the same: fields are bound and `initView` runs after each `setContentView`.

At present `PostsChatActivity_` implements `ViewFinder` and `ViewChangedListener` from the `views` package and holds a private `ViewInjector`. In `onCreate` it installs its injector with `swapCurrent`. It then runs `init_`, which calls `ViewInjector.bind(this)` and `injectExtras_`, calls `super.onCreate`, and restores the previous injector. Only after that does it call `setContentView(R.layout.activity_posts_chat)`. Each `setContentView` overload calls `injector.inject(this)`, which leads to `onViewChanged`. That method looks up `listView` and the other fields through `internalFindViewById` and finishes with `initView`. The behaviour is correct. The problem is that this helper exists in several slightly different flavours across the activities, and none of them is the AndroidAnnotations API.

The AndroidAnnotations classes map one-to-one onto the current ones. `HasViews` replaces `ViewFinder`. `OnViewChangedListener` replaces `ViewChangedListener`. `OnViewChangedNotifier` replaces `ViewInjector`. Within it, `replaceNotifier` stands for the swap, `registerOnViewChangedListener` for bind, and `notifyViewChanged` for inject. Because the mapping is direct, I am swapping the types in place rather than reworking the lifecycle. Reworking it could shift when fields are assigned relative to `initView`, and `setupListView` and `loadPosts` rely on that order. The ordering subtleties stay as they are. Registration happens while this activity's notifier is current. The layout is set after the previous notifier is restored. The field name `injector` and the `components` map are also unchanged.

The same conversion applies to `PostsLikeUserActivity_`, `AboutActivity_`, `ResetPwdActivity_` and probably other generated activities. Whether the old `views` and `viewinject` packages can be deleted, and whether the AndroidAnnotations API dependency is already on the build path, still needs a look. A test should start each converted activity and confirm that `listView` and the other injected fields are non-null once `onCreate` returns. It should also check that `initView` runs once per `setContentView` call and that extras are still injected before `super.onCreate`.